The sync feature cannot report stalled issues, which are parts of a sync that are blocked until the user acts, such as cloud items whose names would clash locally. The stalled-issues screen has nothing to display. It should list the current issues and refresh whenever a sync is added, removed or changes, so users can see what is blocking their syncs.

Right now SyncRepository can list, pause and resume syncs, but it has no way to read stall information. MonitorSyncStalledIssuesUseCase and GetSyncStalledIssuesUseCase are empty classes, and SyncStalledIssuesViewModel exposes nothing to the screen. I'm adding two methods to the repository contract. One is a suspend one-shot read that returns a list of a new domain StalledIssue. The other is a Flow that re-reads that list each time syncs change. A separate push stream for stalls doesn't seem to exist, so I derive the flow from the gateway's existing syncUpdate: every update triggers a fresh fetch, with an initial emit so subscribers get the current state immediately.

This change touches the gateway, the SDK mapper (StalledIssuesMapper over MegaSyncStallList), both use cases, the new entity and the view model. Tests should cover three things. The flow emits once on start and again on each syncUpdate. The mapper handles empty lists and derives conflictName from the last segment of the first cloud path, falling back to empty when there is no cloud path. The read runs on the IO dispatcher.